In the rider list, avatars sometimes appear on the wrong row. When a row is recycled while an earlier image request is still in flight, that late result can overwrite the avatar of whoever the row now shows. Each rider's row should show only that rider's picture, falling back to the head placeholder, even during fast scrolling.

In bindView, the contact's picture is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady casts the resource to GlideDrawable and sets it on holder.avatarView by hand. Memory and disk caching are both on, and R.mipmap.icon_mine_head is the placeholder. A SimpleTarget has no tie to any view. When the list recycles a RiderViewHolder, Glide cannot see that the new request is meant for the same ImageView, so it never cancels the old one. Whichever load finishes last wins, and a stale avatar can land on a reused row.

I want to keep the manual onResourceReady, so I am not switching to into(holder.avatarView). That means the smallest fix is to make the target a ViewTarget built on holder.avatarView. A ViewTarget keeps the request on the view, so a new load into the same view clears the earlier one. Only the import and the target construction change. The cast and caching stay as they are. I should check that ViewTarget's generics and constructor fit the raw usage here, and whether the placeholder still shows, because I am not overriding onLoadStarted. Storing the request on the view may also clash if something else calls setTag on avatarView, so that needs a look. A test should bind one holder to two riders quickly and assert that the avatar ends up as the second rider's image.